The sound handler keeps its single audio player in a field called animalSound, but that player is used for the game's music in general: it is loaded from a MIDI resource, looped, started and stopped whenever sound is toggled. The name misleads anyone reading the class or its tests. The player should be named for what it actually holds, with no change in how sound behaves.

SoundHandler holds one Player. loadSound creates it from a resource stream with content type "audio/midi", sets the loop count to -1, then realizes and prefetches it. playSound fetches its VolumeControl, sets the level to 100, and if isSound is 1 and MenuCanvas.isSaundActivate is true, it stops the player, sets the given loop count and starts it again. stopSound stops it. Nothing about this is animal-specific, so the field name animalSound just causes confusion. The fix is a plain rename to music in every place the field is used. I am not adding a second field or an accessor, because a rename keeps behaviour identical.

The field is package-private, so code outside the class can reach it directly. LevelTest's theMusicPlaysOnlyWhileSoundIsOn reads soundHandler.animalSound through GameCanvas and must switch to the new name in the same step, or it will not compile. Other uses in the package probably need a search too. That test already checks that the music is not STARTED while isSaundActivate is false, before the right soft key is pressed. It should keep passing unchanged apart from the field it reads, which confirms the rename left behaviour alone.